The shared static reference that holds the activity currently on screen is named `sdkConfig`. That name suggests a configuration object, but every caller treats it as a live activity: dialogs, toasts, intents, loading overlays, preferences and session calls all use it. Readers misjudge what it holds and when it is valid. We want that reference to carry a name that plainly says it is the foreground activity, used consistently by every caller, with no change in what any screen does.

Today `DeviceInfo2.sdkConfig` is used everywhere as a context and an activity. In this payment screen it builds the `MessageDialog` after a purchase, in both the promo-failed path and the else branch, and it is passed to `SessionManager.ensureGuestSession` before going home. Elsewhere it is cast to `QuickMenuActivity`, has `showLoading`/`hideLoading` called on it, starts activities, and supplies resources and the `Application`. So its name hides its role. I am renaming the field to `currentActivity` and updating every reference. The declaration in `DeviceInfo2`, and wherever it is assigned (probably in a base activity's lifecycle), needs a look so the rename lands there too.

Inside `PaymentPlansActivity` I could pass `this` instead, since the method already uses `this::handlerAfterHidePopupPayment`. I won't. The dialog and session calls may run from callbacks after another screen has come to the front. Swapping in `this` would quietly change which activity hosts the dialog. A pure rename keeps behaviour identical and keeps this screen consistent with `PlaybackUtils`, `AccountActivity` and `PushSocketManager`.

Nothing here should change at runtime, so the compiler is the main guard. Every old reference must be replaced, including in the files not touched here. A search for the old name should come back empty. A test should confirm a few things. A payment result still shows its dialog on the foreground activity. The guest-session path still reaches home. The `instanceof QuickMenuActivity` branch in `AccountActivity` still updates the package state and logos.